The opportunities screen's logo handling no longer builds against the application class. That class has been reworked to a clearer API: the data-directory accessor, the application-context accessor and the shared bitmap cache all have new names or types, and the thumbnail request object no longer offers the old save-to-file call. The logo loader and the location-logo lookup must use the current API while behaving as before. Logos should still be cached on disk under the profile's image cache folder, downloaded only when missing, and reused from memory.

Today OpportunitiesManager builds each logo's local path from MobiAuditApplication.getStoragePath(), profile id and "/imageCache/". It tries to load a scaled 160x160 bitmap from that path and, only if that fails, downloads through SyncApi.getThumbnailRequest(profile, url).saveToFile. It then wraps the circle-cropped result in a BitmapDrawable using MobiAuditApplication.getContext().getResources(). getLocationLogoDrawable builds a similar md5-based path and checks MobiAuditApplication.bitmapCache.get(...) first. All of these calls point at members that the reworked application class and HttpFetcher no longer expose. Other files are already moving to getAppContext() and getDataDirectory(), and the application test uses bitmapCache.getIfPresent, so this class has to follow.

The fix is a straight rename to the current members: getDataDirectory() for the path prefix, getAppContext() for resources, and getIfPresent on the cache, which probably returns null on a miss just as get did, so the null check stays valid. The download step moves to downloadZipWithRetry(localFilename), which I take to be the HttpFetcher call that writes the response to the given file. I'm keeping its boolean result as the success signal, so the reload-from-disk-or-log-error branch stays as it is. I still need to confirm that it writes the raw body to that path, since its name hints at zip handling, and that it returns true only once the file is complete. I'm not adding compatibility shims to the application class, because the other callers already use the new names.

A test should pin down three things. Logo paths resolve under getDataDirectory() plus profile id and "imageCache". An existing file is used without any network call. A bitmap already placed in bitmapCache is returned by getLocationLogoDrawable without touching disk. A failed download should leave the error path and pending-image bookkeeping as they are now.